ViewContracts, the aggregate injector type, still extends three opaque interfaces (tc.c_2, xc.a_2.b_2, ad.a_2). Nobody can tell which Hilt contracts it fulfils. It should declare the real Hilt fragment component, default view-model factory entry point and generated-component contracts by their readable names, matching the fragment bases.

ViewContracts gathers every fragment, sheet and dialog injector into one abstract type, so a single component can inject them all. After the list of readable injectors, it still extends tc.c_2, xc.a_2.b_2 and ad.a_2. The fragment base classes are moving from these short names to Hilt's own types: xc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and the ad package's b_2, c_2 and d_2 become GeneratedComponentManager, Preconditions and UnsafeCasts. By that mapping, xc.a_2.b_2 is probably DefaultViewModelFactories.FragmentEntryPoint and ad.a_2 is probably GeneratedComponent. That leaves tc.c_2 as the fragment-scoped component marker, FragmentComponent.

I'll replace the three supertypes with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and import them from their dagger.hilt packages. I won't alias or wrap the old names, because the bases now cast generatedComponent() straight to the injector interfaces, so the component type needs the standard Hilt supertypes. I still need to check whether anything else references tc, xc or ad. The build test is that the Hilt processor accepts ViewContracts as the fragment component. A fragment test should confirm that injection and the default view-model factory still resolve.